The profile screen's remove action and its navigation-flag calls still use old names for the shared user lists and the browse listener. Other parts of the app now keep watch-later and favourite ids in one shared store. Removing selected items from the profile's lists must update that same store, or the app will not build and the lists will drift apart.

Right now ProfileFragment toggles navigation through browseListener.setActive. It calls (false, false) in the method that picks the list and (true, true) in onDestroy. When items are removed, case 2 takes them out of AppConfig.watchLaterItems and case 3 out of AppConfig.playlistItems. The new AppConfig holds only favoriteIds and watchLaterIds. WatchlistCallback and the bookmark parsing in MediaJsonParser now write into watchLaterIds. BrowseClickListener already calls onFlagsChanged and onFragmentShown on the listener. So the fragment has to move to the same names, or it won't compile. Worse, if it kept a separate list, a removal here would not undo a bookmark added elsewhere.

I'm only renaming: the same booleans go to onFlagsChanged, and the removeAll calls point at watchLaterIds and favoriteIds. The "playlist" list in case 3 probably maps to favoriteIds, since the new config has no other list. Case 4 on PlaylistAdapter is left alone. I still need to check the other callers of the old AppConfig fields. A test should check that selected ids removed under choices 2 and 3 disappear from the shared lists, and that the listener gets (false, false) and then (true, true).